The app has several separate "load more on scroll" helpers for its paged lists, and each one is driven differently: some use setter methods for loading and has-more state, and one uses an end-reached flag. The group chatroom member list should page the same way as the other member and chatroom lists. That means one shared behaviour: fetch the next page when the user scrolls down to the last item, never while a page is already loading, and never after the server signals there is nothing more.

Today GroupChatroomInfoUserListFragment builds a LoadMoreScrollListener around its LinearLayoutManager and drives it through method calls. After a successful page it calls setHasMore with hasEnoughItems(50) on the returned list, so a short page or a null list stops paging. On the error path it steps pageOffset back if asked, hides the adapter footer and calls setLoading(false). Other screens do the same job through different listener types. ChatFragment, for example, sets isEndReached. I want a single listener for all of them so the trigger rule and the state names are the same everywhere.

The shared EndlessScrollListener exposes isLoading and hasMore as plain Kotlin properties and keeps one abstract onLoadMore. I could keep the old class and wrap it, but then two APIs would still live side by side. So here I subclass the new listener, assign hasMore and isLoading directly, and drop the LoadMoreScrollListener import. The new onScrolled returns early on a null layout manager, on upward or zero scroll, while loading, or when hasMore is false. Otherwise it fires once the last visible position reaches itemCount minus one, and it sets isLoading to true before calling onLoadMore. The footer the adapter shows counts toward itemCount. I still need to check the onLoadMore path where chatroomInfo is missing and no request is sent, because isLoading has already been set to true by then.

A test should check four things. The listener fires only on a downward scroll that reaches the last item. It does not fire again until isLoading is cleared. It stays quiet once hasMore is false. In the fragment, a full page of 50 keeps paging on, a short or null list stops it, and the error path leaves isLoading false with the footer hidden.